Sticker images downloaded for the grid are sometimes cached under the wrong name, or shown in a row that has moved on to another sticker. This happens when the list changes before a download finishes. A failed save can also leave a half-written file that is then treated as a valid cached sticker. Each downloaded image should be cached under its own sticker's name and shown only in the row that asked for it.

In bindStickerViewHolder, a sticker with no cached file is fetched through ImageLoader. The onResourceReady callback sets the bitmap on holder.imageView and then saves it. The callback reads items.get(position) and probably category from the adapter's fields. If setItems runs while the fetch is in flight, those fields already hold the new list. The result is that p3's bytes can end up written as p1, or the lookup can fail because the position is past the new list's end. The holder may also have been rebound to another item by then, and it still receives the late bitmap. I capture items and category in final locals at bind time so the callback keeps using the list it was bound with. A per-request copy of the name would also work, but locals under the same names leave the callback body unchanged. I tag imageView with the bound item and set the bitmap only when the tag is still that same item, compared by identity. The write becomes try-with-resources so the stream always closes, and on failure the file is deleted so a later bind fetches the image again.

The test should fetch p3 and p4, then swap the list to p1 only. It should check that p3 and p4 are cached under their own names, that p1's file is still red, and that row 0 still shows red.